The Compose restart blocks' invoke methods carry dead noise: each one unboxes the `changed` argument and throws the result away, and the composer parameter has the opaque name `obj`. This makes the restart lambdas harder to read and review. The wanted outcome is clearer, leaner invoke bodies with identical recomposition behavior across all of these blocks.

In ComposeBlock.invoke, both branches cast `obj` to Composer and then evaluate `((Integer) changed).intValue()` without using the result. They then call either RecentlyProductViewed or OrderDetailContent with the captured arguments and `updateChangedFlags(this.changedFlags | 1)`. The unboxing has no effect on what gets rendered. It only adds noise, plus a cast that would throw if `changed` were ever not an Integer. I am dropping that statement and renaming the parameter to `composerObject`, so it is obvious what the first argument is. The `changed` parameter has to stay, because the Function2 signature requires it.

Other restart blocks follow the same pattern, so I am applying the same cleanup to SectionScreenBlock, SectionBlock, the RecommendedShop blocks, the AnnouncementBanner blocks, the RelatedProduct blocks and PreviewBlock. In PreviewBlock I am also inlining the cached local `i` as `this.changedFlags`. The flags computation and the forced bit must not change anywhere. A test should restart each variant and check that the expected composable runs with the force bit set.